AsciiSanitizer builds its replacement string through an opaque buffer type with unclear one-letter methods (a, p). That makes the sanitizing logic hard to read and maintain. The project is moving to the standard okio/OkHttp APIs, so this class should use the same readable buffer calls.

At present the sanitizer returns the input unchanged when every code point is printable ASCII, meaning above 31 and below 127. When it meets the first character outside that range, it creates a d.c_2, copies the prefix up to index i, and then writes each remaining code point. Printable ones are written as they are and everything else becomes '?'. It then calls p() to get the result. The names d.c_2, a and p do not say what they do. Going by how other code uses them, they look like okio's Buffer with its write and read-as-UTF-8 calls. The interceptors are being moved to okio.Buffer and okhttp3 in this same pass, so that reading seems right.

I want to switch to okio.Buffer and use writeUtf8(str, 0, i), writeUtf8CodePoint and readUtf8. I am not reimplementing this with StringBuilder, because keeping Buffer leaves the behaviour the same. The loop still steps forward by Character.charCount, so surrogate pairs are replaced by a single '?'. The okio dependency in the build needs a look. A test should check that a clean string comes back unchanged, that control characters and non-ASCII characters become '?', and that a supplementary character produces one '?'.